Two play-screen behaviours are only partly checked. A block that slides back to its starting field should end up drawn exactly on that field, not merely stop moving. Setting the renderer's horizontal offset should shift the whole grid on screen. Neither is pinned by the play tests, so regressions in layout or drawing could pass unnoticed. Both should be covered at the level of the running app.

The existing play test that sends a block back already checks that block.field is still `from` after the move, that it is no longer moving after 61 frames, and that the game is still PLAYING. It never looks at where the block is drawn, so a block could settle at a wrong x and the test would still pass. I'll build a GridLayout, call updateLayout with the grid's width and height, and assert that block.x equals getFieldX(from.col, from.row) within a small tolerance. That assumes the play screen lays out the grid the same way a fresh GridLayout does, so it's worth confirming nothing else feeds into the layout.

For the offset I'll add a test that opens a pack, pulls the private "renderer" field, calls setXOffset(120), clears the recorded matrices and runs one frame. With a 480-wide projection, x 0 maps to -1, so a shift of 120 should move the grid's origin to -0.5. I'll scan the recorded matrices for any whose x translation, element 12, is within 0.001 of -0.5. Other draws use their own matrices, so matching any one is enough. I don't require all of them to match.